The report data holder still stores its extra, section and item tables as the external frequency-table type, and its row, column and total values as the old attribute-map type. The surrounding report and business code now uses the project's own list and cloneable string-map types. Because of this mismatch, callers cannot pass or read these values without converting them, and the old dependencies cannot be retired. The holder should accept and return the same types as the rest of the code. Cloning and emptiness checks must behave exactly as documented today.

ReportData holds a subject string, an extra table, three attribute maps (rowValues, columnValues, totalValues) that default to new instances, and two raw HashMaps, sections and items, that map codes to tables. clone() deep-copies the three maps and, through copySections and copyItems, clones each table one at a time. Every key is turned into a String with ""+key. extra is not copied, so the clone shares it with the original. isEmpty returns false at the first piece of content it finds. For extra, that is a getCount() greater than zero. For sections and items, any non-null table counts, even an empty one.

Today the tables are stats.FrequencyTable and the maps are AttributeMap. The code around this class has moved to other types. ReportContext keeps its properties in a CloneableStringMap and has dropped AttributeMap from its imports, and the business layer is being moved onto the project's own types in the same way. As long as ReportData keeps the old types, it forces callers to keep both type families alive. It is also probably one of the last places that ties the report package to the external stats classes.

I plan to swap the types directly: com.bridalix.util.TypedList for FrequencyTable and CloneableStringMap for AttributeMap, everywhere they appear. That covers fields, getters and setters, putSection and putItem, the casts in the copy helpers, and the loops in isEmpty. Wrapping or adapting the old types would keep the dependency I am trying to drop and would add a conversion on every access. For the same reason I am not changing the raw HashMaps or the clone contract. The javadoc documents specific behaviour, and I want that behaviour to stay as it is. For this to compile, TypedList must expose a clone() that callers outside its package can reach and that returns something castable back to TypedList, and CloneableStringMap must do the same. I still need to check both.

The one change in meaning is the extra check, where getCount() becomes size(). For a "greater than zero" test these should agree if getCount counted entries. If it summed frequencies, a table holding entries with zero counts used to count as empty and a list of that size would not. I need to confirm what the old count measured. The documented edge cases stay as they are. A null section or item can still be stored, isEmpty still skips it, and cloning still throws NullPointerException when it reaches it. A null rowValues, columnValues or totalValues still makes clone throw. I keep the local name freqtbl in the copy helpers; it is harmless.

Every caller of getSection, getItem, putSection, putItem, getExtra, setExtra and the row, column and total accessors has to move to the new types together with this class. That includes any code that builds a FrequencyTable just to store it here. Utilities.isNullOrEmpty is applied to the value maps in isEmpty, so I also need to confirm that it accepts a CloneableStringMap.

A test should show that a clone's sections and items are independent copies, so that changing a cloned table leaves the original alone, and that extra is the same instance in both objects. It should check that a ReportData with only an empty extra list is empty and that one element makes it non-empty. An empty section or item table should make the object non-empty. Cloning with a null section, or with null rowValues, should still throw NullPointerException.